Three fragments (product details, browse and account) each carry their own private copy of the same logic for turning off MainActivity's loading spinner after a backend call. This should live in one shared place so that all fragments behave the same and a fix needs making only once.

Right now ProductDetailsFragment, BrowseFragment and AccountFragment each define a private hideProgress with the same body. Each one gets MainActivity through getMainActivity and does nothing if that returns null, which covers callbacks that arrive after the fragment has lost its host. Otherwise it posts a Runnable through runOnUiThread, because the callbacks run on the network thread, and the Runnable checks isLoading before calling setLoading(false). Only the comments differ between the copies. All three fragments already extend BaseFragment, which has getMainActivity, so the obvious home is a protected hideProgress in BaseFragment. I'll move the body there unchanged and merge the three comments into one doc comment.

Next, I delete the three private copies. The existing calls should then resolve to the inherited method, but I need to check that none of them is still private or clashes. AccountFragment no longer refers to MainActivity directly, so its import goes. A test should check that hideProgress does nothing when the fragment is detached, and that it clears the spinner on the UI thread when a callback arrives from another thread.